The match scheme fragment no longer builds against the updated adapter and load-more library. The setter-style calls it makes for the load-more callbacks and for adapter items now fail to compile. The fragment needs to build again, and its paging and header behaviour must stay exactly as it is.

Today the fragment sets up its LoadMoreAdapter with setOnLoadMore and setOnAllowLoading lambdas. It fills MatchSchemeTitleAdapter and the AI adapter through setItem. The library now exposes these as Kotlin properties (onLoadMore, onAllowLoading, item), so the old calls break the build. The fix is to assign to the properties instead. I am not adding wrappers or extension shims that would keep the old names alive, because that would keep stale API around for no gain. Other fragments using these adapters probably need the same edits, and I still need to check them.

Behaviour has to stay the same. onLoadMore still calls matchDetailVM.value.getMatchSchemes(pageNum), onAllowLoading still returns pageNum > 1, and the title still comes from R.string.match_scheme_count with total defaulting to 0. The AI adapter is still removed when expertDistributionItem is null. A quick check should confirm three things: no load-more on the first page, the title count is correct, and the AI section is dropped when there is no distribution data.